When the screen hosting the photo-picking fragment and the photo-display fragment is recreated (a rotation, say, or the system restoring the app), both fragments lose what their caller gave them. The picker should still cap selection at the limit it was created with. The display fragment should still show the same photos. If the caller then adds a photo to the display fragment's list and tells the grid, the grid should show it. Today these values live only in what the caller passed at construction, so a recreated screen comes back wrong.

Both PhotoSelectFragment and PhotoShowFragment take their inputs through constructors: a count of 3, or a list of paths. They probably keep these only in fields. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor. Those fields then come back at defaults, or rebuilding fails outright if no public no-argument constructor exists. Either way, the picker no longer passes the right MAX_COUNT, and the display grid loses its photos.

I will keep the constructors callers already use. Each one will also write its input into the fragment's arguments Bundle, and each fragment gets a public no-argument constructor for the framework. The fragments will read limit and paths back from the arguments when they are created. Arguments survive recreation on their own, so this is simpler than adding onSaveInstanceState handling with a separate restore path. A static factory would force every caller to change. One edge case matters. After a restore, the path list is a fresh ArrayList from the Bundle. The grid's adapter has to wrap that same list, the one getImgPaths returns, not a copy. Then a caller who adds to it and calls notifyDataSetChanged sees the new row. I still need to check every place that builds these fragments, and whatever hands the list to the adapter, so none of them keeps a stale reference.

The test class needs to hold on to the ActivityController from setup so it can call recreate. It keeps using controller.get() to reach the new host. The new test starts from the fragment the existing setup adds. It adds a PhotoShowFragment with two paths, recreates the host and looks up the grid again. It clicks position 0, which probably opens the picker as in the existing tests. It then checks that the intent started for a result carries MAX_COUNT 3. Next it takes the display fragment, the second in the manager's list, and checks that its grid shows 2 items. Finally it adds a path through getImgPaths, notifies the adapter and expects 3. That last step pins down that the adapter is backed by the restored list rather than a copy.